CommentDialoglayoutBinding can be given a viewmodel but offers no way to read it back. It also lacks a plain static inflate from a LayoutInflater. Callers building the comment dialog need both, to match the other binding classes in the databinding package that are being brought in line.

Today CommentDialoglayoutBinding has a constructor that stores the three text views (tvAlert, tvDelete, tvEdit) and an abstract setViewmodel(R$id). There is no public getter for mViewmodel and no static inflate entry point. Code that wants to create the dialog binding, or to read back the bound viewmodel, has nothing to call. Sibling bindings such as CommenteditRawBinding are getting the same getViewmodel accessor, and several of them also get inflate methods, so I want this class to follow the same shape.

I add getViewmodel() returning mViewmodel. This class does not declare that field itself, unlike a few siblings that now declare it, so I need to check that mViewmodel resolves for this class. I also add a one-argument inflate(LayoutInflater). It goes through ViewDataBinding.inflateInternal with R.layout.comment_dialoglayout and a null root, mirroring CommenteditRawBinding and ConnectHomeMenuDialogBinding rather than the four-argument DataBindingUtil.inflate form used by GainPointDialogBinding. That needs new imports for LayoutInflater, DataBinderMapperImpl, DataBindingUtil and com.rf.hercircle.R. The local that reads DataBindingUtil.sMapper is unused. A test should check that inflate returns a CommentDialoglayoutBinding, and that getViewmodel reflects whatever the concrete setViewmodel stores, which may be nothing.